The year share chart drops fractional pixels: the column spacing is computed from a truncated axis width, and the month labels' baseline is rounded down. Columns and labels should sit at their exact computed positions, matching how the other chart views do their float math.

In StepYearShareView, the cast in `(int) (stopX - startX) / 11.0f` binds to the width, so the width is cut to a whole number before dividing by 11. Any fraction of a pixel is lost, and the error adds up across the twelve columns. The label call `drawText` does the same thing to its baseline by wrapping `line5_Y+textHeight+30` in `(int)`, even though `drawText` takes a float. Dropping both casts keeps the float values. Widths that are already whole numbers come out exactly as before.

The Distance and FD170 views have redundant `(float)` casts around expressions that are probably already float, so removing them there is cleanup rather than a behaviour change. I should still confirm the operand types, such as `textY_Min`. A test should use a fractional width, for example startX 0 and stopX 600.5, and expect `rectInterval` to equal 600.5/11 rather than 600/11. It should also check that the label baseline is not floored.